The dispose handler for the page effects still casts its owners to the old red-packet rain view model and the old game state holder. Those types are no longer the ones the pages use, so the handler no longer fits the current view models. Point the handler's red-packet rain branch and game branch at the view models in use now. Cancelling jobs and rebinding the JS helper on dispose must keep working.

DisposeHandler switches on a kind. Kind 2 casts its owner to RedbagRainViewModel, reads countdownJob and the other jobs, and cancels each job that is not null. The default branch tracks "game_reward_ad", casts the owner to GameStateHolder, clears jsHelper, and calls bind("bind_js_helper"). The red-packet rain screen now runs on FuliRedbagRainViewModel. That class exposes countdownJob, timerJob and exitJob as @JvmField vars, and its comment names DisposeHandler kind 2 as a caller. The old cast would fail at runtime, or the old type would not compile. The game side has moved to GameWebViewViewModel in the same way.

The fix is narrow. I swap the imports and the two casts and keep the branch bodies as they are, because the new class supplies the same field names. Renaming locals or reworking the job cancellation isn't needed. I still need to confirm that GameWebViewViewModel exposes a mutable jsHelper and a bind(String) that Java can reach. I also need to confirm that the caller passes the new instances as owner. A test should dispose kind 2 with live countdown, timer and exit jobs and check that all are cancelled and null jobs are skipped. It should also check that the default branch clears jsHelper before rebinding.